The forgot-password test still signs students in with registration numbers like "S1002" and "S9999". The test fixtures now use plain numeric registration numbers such as "1002". This test should use the same numeric form, so it exercises realistic IDs and stays consistent with the other student tests.

The forgot-password test types registration numbers into txtUserName. It uses "S9999" to hit the "No user found with this ID" path and "S1002" to get an OTP for Bikash's account. It then checks that the students table holds regNo "S1002" with password "bikash123". The shared fixtures in SignedIn, and the attendance, notices and request tests, are moving to bare numeric IDs such as 1001, 1002 and 1003. This test's strings have to follow, or the lookup for Bikash's account will probably stop matching the seeded backend data.

I will switch the three literals to "9999", "1002" and the regNo inside the final table assertion. Everything else stays as it is: the "Required" check on an empty field, the OTP mismatch trick, and the confirm-password error. "9999" still needs to be absent from the student data, so the not-found path keeps working. The test should pin two things. An unknown numeric ID is rejected with that message and the OTP view stays GONE. A known numeric ID leads to the OTP view, and the stored password stays "bikash123".